The registry tests name their contexts and configurations "a1", "a1-missing" and "a2". These look like tracking codes, but they have no meaning inside the project. Other files in the same cleanup are dropping the same kind of codes, such as B1 to B16, from their class comments. A reader of RegistriesTest should see names that read as ordinary examples: a context called "day", a rejected context called "night", a realizer configuration called "red". Everything the tests check, and how the registries behave, should stay exactly as it is.

RegistriesTest has three tests, and each one uses a string label as a key. The first test creates a context "a1" from the default bindings, with a Lookup that records the views it is given. It then checks the parts: NodeStyler resolves to a DefaultStrategy instance, EdgeStyler gives null, and asking for DefaultStrategy itself gives null because matching is by exact class. It activates a view on "a1" twice and checks that the context name is "a1" and that the lookup ran once. Finally it removes the context, confirms the name is gone, and checks that activating it again throws IllegalArgumentException. The second test removes EdgeLayout and then NodeStyler from the bindings, in turn, and checks that creating "a1-missing" fails and leaves no trace. The third test registers realizer configuration "a2" with a NodeListener and checks listener timing, part lookup, and what happens to a node after the configuration is removed.

The labels themselves are the problem. "a1" and "a2" read like references to an outside numbering scheme that nobody working on this code can look up. The neighbouring classes Konan, KotlinCode and Wasm are losing their B-numbers in the same pass, so this test is the one that still carries codes. Nothing is broken at runtime. The aim is only to keep the tests free of references that mean nothing in the project.

I will replace the labels with plain words that carry no hidden meaning. The working context becomes "day", the context that must be rejected becomes "night", and the realizer configuration becomes "red". I am not adding a shared constant or helper. Each label stays inline, as before, which keeps each test self-contained and keeps this cleanup from turning into a refactor.

The main risk is missing an occurrence. If even one "a1" is left behind while the others become "day", an assertion such as the context name or the contains check would quietly test a different key. It might then pass or fail for the wrong reason. So every use inside a test must move together: creation, part lookups, both activations, the name check, removal and the final throw. The realizer test needs the same treatment, including the check that a node keeps the name of a removed configuration. That assertion has to compare against "red".

Some strings must not change. "DEFAULT" in the listener expectation is the node's starting configuration name, not one of these labels, so it stays. The assertion messages, such as "matching is by exact class", carry no codes and stay as they are. In the second test, "night" should be rejected on both loop iterations, exactly as "a1-missing" was. All three new labels must be different from anything the default registry might already hold. "day", "night" and "red" should not clash with existing names, though I will still check whether the default setup pre-registers anything with those names. If one did, the absence checks would fail.

The tests should keep pinning down the same behaviour as before. That covers exact-class part lookup, a lookup that fires only when the context actually changes, rejection of bindings that lack EdgeLayout or NodeStyler, and listener notification before the node refreshes. It also covers a removed configuration staying on the node while becoming unusable for setConfiguration and getConfigurationPart. After renaming, I will run the class to confirm nothing changed apart from the names.